The network helper class in com.uc.base.system is named NetworkUtil2. The suffix suggests a second or temporary copy, and it confuses anyone looking for the app's network utility. Callers such as the connectivity-change receiver and its helpers should refer to it by its plain name, NetworkUtil, with behaviour unchanged.

NetworkStateChangeReceiver builds a NetworkUtil2.NetworkStatus in onReceive. It hands that object to NetworkInfoUpdater, which fills it in, and to NetworkStateNotifier, which calls setStatus with it, broadcasts NETWORK_STATE_CHANGED and then clears it with setStatus(null). That posting through ThreadManager stays exactly as it is. The only thing I'm changing is the class name, so this receiver needs its import and the NetworkStatus type updated. Renaming the class is better than adding a NetworkUtil wrapper that forwards to NetworkUtil2, because a wrapper would leave two names for one thing.

A rename touches every reference. That includes the updater, the notifier, SystemHelper, SystemUtil, PackageInfoListener, WifiCheckCallable, EmojiManager, WeexHostClient and the class file itself, plus comments that mention the old name. I still need a project-wide search for leftover NetworkUtil2 references, including reflection strings or keep rules, which the compiler won't catch. A build is the main check. A receiver test could confirm that a broadcast still posts both runnables with the same status instance.